The gym ranking dashboard widget's Dagger module stands alone. Other fragment features in the app share a common base module. This widget should be wired the same way, so it gets the same shared fragment-level bindings and stays consistent with the rest of the dashboard.

Today GymRankingDashboardWidgetModule is a plain Dagger @Module class. It provides the view binding from GymRankingWidgetView to IGymRankingWidgetView, plus a few named values that probably come from IFeaturesRepository and LocalizedString. It extends nothing, so it gets none of the common bindings that BaseFragmentFeatureModule probably supplies to fragment-based features. I'll make the module extend BaseFragmentFeatureModule and type it on GymRankingDashboardWidget. I prefer that to copying those bindings by hand, because copies would drift from the shared base.

I still need to read the base class. If it declares abstract members or a constructor argument, this module has to provide or override them. If it already provides something this module also provides, such as the view or a named value, Dagger reports a duplicate binding and one copy has to go. The component that installs the module may need changes too, for example binding the widget instance. The test to rely on is that the Dagger graph compiles and the widget still injects its view and presenter dependencies.